The ButterKnife view binders and the activities behind them refer to view IDs through `R.ResId.<name>`, for example `R.ResId.et_user_name` in the parking-lot account screen. Android puts view IDs in the `R.id` nested class, so these references point at the wrong place. The parking-lot account binder, its activity's `@Bind` annotations and `findViewById` calls, and the sibling binders for the market, package, fee, park-info and park-service screens should all use the standard `R.id` references, including the library `com.lorvonix.lib.rn.R` title ID. The app needs this to build and bind its screens correctly.

Right now the binder for ParkingLotAccountActivity calls `finder.findRequiredView` and then `finder.castView` for thirteen fields. Every call passes an ID written as `R.ResId.something`. The fields are mEtUserName, mContactorEditText, mPhoneEditText, mCodeLayout, mVerifyCodeEditText, mVerifyCodeButton, mCompanyNameEditText, mRegionSelector, mIdCardEditText, mCheckNameAndIdButton, mAddressEditText, mSubmitButton and mBtnCheckUserName. The activity's `@Bind` annotations use the same `R.ResId` form, and so does initViews, for backImageView and for the library's `title`.

The cause is simple. Android places view IDs declared with `@+id/` in the nested class `R.id`. I don't know of any `ResId` member that the resource compiler produces, so these references probably don't resolve, or at least aren't the standard ones. I'll check that nothing else in the project declares an `R.ResId`. Wherever these references appear, they need to become `R.id.<same name>`.

I'm keeping each resource name exactly as it is. That includes the mixed-case names like `btn_VerificationCode`, `et_companyName`, `btn_CheckNameAndIdCard` and `regionSelector`, because they have to match the `android:id` values in the layout. The comment above the bindings says findRequiredView fails with the quoted field name if the layout lacks the id. So every name must still exist in the parking_lot_account layout, and I'll look at that layout to confirm. The casts to EditText, LinearLayout, Button and RegionSelector stay the same, and so do the quoted field-name strings.

I could hand-edit only the binder and leave the annotations alone. That would let the `@Bind` values and the generated binder drift apart, and the binder is supposed to mirror the annotations. So I'm changing both places together in one pass. I'll do the same in every sibling binder that uses `R.ResId`: SearchMarketListActivity, ParkPackageSelectionActivity, ParkingFreeRangeFeeSetting, ParkInfoSelector, ParkInServiceActivity, and the others that a project-wide search turns up. The ID with a package prefix, `com.lorvonix.lib.rn.R.ResId.title`, becomes `com.lorvonix.lib.rn.R.id.title`. It has to stay qualified with the library's R class, because the title view comes from that library and not from `com.lorvonix.app_crm.R`. `backImageView` is resolved through the app's own `R` in both the activity and ParkInfoSelector, and it should stay that way. I'll also search for any other `ResId` text, such as stray `findViewById` calls, so the rename is complete.

A few edge cases need care. ParkingFreeRangeFeeSetting's binder calls `super.bind` first, so its parent binder has to be fixed too, or the inherited fields will still resolve the old way. Every field in these binders uses findRequiredView, so a name that doesn't match the layout won't fail quietly. It will throw when the screen opens, and that makes mismatches easy to spot. The unbind methods only null out fields and don't touch IDs, so they should need no change. I'll still read through them to be sure.

For testing, the first check is that the module compiles with no remaining `ResId` references. After that, an instrumentation or Robolectric test should open ParkingLotAccountActivity and check that each of the thirteen bound fields is non-null and has the expected type. The same test should check that the title and back views are found. Smaller smoke tests for the other changed screens, confirming that inflation and binding succeed, would show that each ID still matches its layout.